The SDK is being rebranded from LCX to FC under the com.bellefen.fcsdk namespace, but the anti-addiction tips dialog still sits in the old com.obtarel.lcx package, goes through the old LCX resource helper, and asks for its theme, layout and view ids by their old "LCX"/"lcx_" names. Once the resources carry the new names, the dialog will not find them at runtime. It should live in the new internal package beside the other dialogs, and it should load its theme, layout and views under the new FC names. Its behaviour should stay the same.

Right now the constructor gets the "LCXThemeDialog" style id through LCXResources. initView then inflates "lcx_anti_addiction_dialog" and binds five views by name: the content layout, title, content text, button and back button. All of these lookups use strings at runtime. A renamed resource will not fail the build. Instead the lookup probably returns an unusable id, the view comes back null, and the dialog crashes later when listeners or the skin touch it. That is why the strings matter as much as the package and imports. The quit, announcement and rating dialogs have the same problem, and I am renaming them the same way into com.bellefen.fcsdk.sdk.internal so everything stays consistent.

I could keep the old "lcx_" resource names alive as aliases and only move the Java package. That would leave two brands mixed in the shipped resources, and the other dialogs are switching to "fcsdk_" and "FCThemeDialog" anyway. So I am changing the names directly: FCResources replaces LCXResources, Skin comes from the new common.utils package, and every layout and id string gets the "fcsdk_" prefix. The cancelability setup and the rest of the logic stay untouched.

A few things have to move with this. The layout XML, the view ids inside it and the dialog style all need their new names in the app resources. Callers that import the dialog from the old government.cn package need new imports. The LCXSDK import from com.obtarel.lcx.sdk is still in this file, and I need to check whether that class still resolves after the rest of the move. A useful test constructs the dialog with an Activity context and checks two things: each bound view is non-null, and the theme resolves to a real style. A search for leftover "lcx_" resource strings would also catch any missed lookups.